The record-count block (9900 lines) of the generated tax file no longer matches what the file contains. Block H inventory records get no 9900 lines at all. E350 adjustment records are left out. An empty transport-note list still produces an E120 line with a count of 0. The 9900 line that counts itself comes out one short. Validators check these totals against the actual lines, so the file is rejected. Every record type present in the file should get exactly one 9900 line with the correct count, blocks 0, C, E, G, 8, H, then 9.

Right now the routine in Bloco9 walks blocks 0, C, E, G and 8, then block 9 itself, and adds a Registro9900 for each line type it finds. The file also carries a block H (H001, H020, H030, H040, H050, H060, H990), but no branch reads arquivo.getBlocoH(), so none of those types is listed. Block E has the same kind of gap. The routine counts E340 when getSaldoApuracao() is set, but never checks getAjusteApuracao(), so an E350 line in the file has no 9900 entry.

Two existing branches are simply wrong. The E120 check tests only that getNotasTransportes() is not null, and its comment admits that an empty list still yields an E120 entry with count 0. That announces a record type that never appears in the file. I want the same rule the other collections follow: list the type only when the collection is non-null and non-empty. The second bug is the 9900 self-count, which uses size() + 2. Its own comment gives the example of 10 entries becoming "12", while the list ends up with 13 lines once 9990 and 9999 are added. The count has to include this 9900 line plus the 9990 and 9999 entries added after it, so it should be size() + 3.

For block H I'll add a branch after block 8 and before block 9, matching the order stated in the comment, which I'll update to name H. H001 comes from the opening record, H020 from getInventario(), and H030, H040, H050 and H060 from the sizes of getItensInventario(), getSubtotaisProprietario(), getSubtotaisItens() and getSubtotaisNCM(). Each list type is emitted only when its list is not empty. H990 gets an entry when getEncerramentoBloco() is set. I'm using isEmpty() directly on these lists. RegistroH990 null-checks the same getters, though, so I still need to confirm the BlocoH getters always return a list. If any can return null, the condition needs a null guard like the one on E120. For E350 I'll add a static getLin() to RegistroE350, since its code field is named lin and it has no accessor today. That lets me reference it the same way the other records are referenced.

The 9900 lines are only half of the totals, and the other counters have to agree with them. RegistroH990 currently adds one for each non-null H040, H050 and H060 list. It should add the list sizes instead, or its line count won't match the 9900 counts I'm emitting. RegistroE990 needs to count E350 when getAjusteApuracao() is set. Registro9999 needs to add block H's H990 count to the file total. As written, that addition calls getEncerramentoBloco().getQtdLinH() without checking for null. Also, H030 counting in H990 isn't in the part I'm touching, so I should check separately that it includes the inventory items.

Adding a separate post-pass that scans the serialized lines and counts them by prefix would be tempting, but the whole routine is built as explicit per-block checks against the object model. Extending those checks keeps the order deterministic and keeps the structure consistent. It also keeps each 9900 line tied to the same object conditions the block closers use.

Tests should build a file with block H populated, including multiple H040, H050 and H060 entries. They should assert one 9900 line per H type, with counts equal to the list sizes and H990's line count agreeing. An E350-bearing block E should produce an E350 9900 line and an incremented E990. An empty transport-note list should produce no E120 line. The 9900 self-count should equal the total number of 9900 lines, including 9990 and 9999. Finally, 9999 should equal the sum of the block closers, block H included.